The countdown on grab-order items in the bottom order list keeps running after an item scrolls off screen or the list goes away. Each row holder creates a Timer up front and keeps it for its whole life, so timers and their tasks keep ticking for views no longer shown. Countdowns should stop when a row leaves the window and resume from the correct remaining time when it returns.

Right now every ViewHolder in GrabBottomOrderAdapter builds a Timer as soon as it is constructed, and updateUI only swaps the TimerTask on it for each bind. Nothing ever cancels that Timer, so a detached row goes on firing its task every second, and when the adapter or screen is dropped the timer threads probably stay alive along with the views they touch. There is no tie to the view's attach state.

I want the holder's timing tied to its itemView being in a window. I'll register an OnAttachStateChangeListener in init: on detach I cancel mCountDownTask and mCountDownTimer and null the timer, because a cancelled Timer cannot be reused. On attach I rerun updateUI with the last bound bean, which I keep in a new mBean field set at the top of updateUI. Since updateUI already works out the remaining time from the device and server clocks, a row that comes back shows the right value instead of picking up where it stopped. The timer then has to be created lazily in the countdown branch, only when it is null. I'm doing this here rather than through the adapter's recycle callbacks, because the attach listener also fires when the whole RecyclerView is detached.

Edge cases: a detach before any bind leaves mBean null, and calling cancel on null references is a no-op. If the view is attached before the first bind, nothing is rescheduled. A test should check that no timer is running after detach, that reattaching restarts the countdown with the correct remaining time, and that rebinding while attached still reuses a single timer.